When a new medal folder is created, its first photo's entry under "Imagens" is keyed by a second-resolution timestamp. The uploaded file in storage, however, is named after the folder's push key. The entry and the file should share one identifier, so that deleting the photo removes both its file and its database entry.

In Add_medalhas, I push a new key under the user's Medalhas node and upload the photo to Photos/Medalhas/<username>/<key>.jpg. The Imagens child, though, is written under a separate timeStamp built with SimpleDateFormat("yyyyMMdd_HHmmss"). That leaves two names for one photo. Any code that deletes a photo by its Imagens key probably looks for a storage file named after that key and misses the cover's jpg. Second-resolution keys can also collide, which is why the folder test sleeps a second before adding a photo.

My plan is to use key for the Imagens child as well, and to drop the timeStamp field and its assignment. The push key already names the stored file, so the entry points at the right object without any lookup. The test should then stop sleeping. It should assert that the cover's Imagens entry is keyed by the folder key. It should also check that deleting it removes both Photos/Medalhas/<user>/<pasta>.jpg and that entry, while the other image stays. The SimpleDateFormat and Date imports may now be unused and need a look.